The settings screen's activity does not build. It picks its root fragment by comparing the incoming fragName with SettingMainFragment's private logTag, which it cannot read, and with the important-user fragment's tag. Its API callback also casts to the generic ApiWrapperBean without type arguments. Each name passed in should reliably open its matching fragment.

Right now the `when` in SettingMainActivity compares fragName against `ImportantUserListFragment().tag` and `SettingMainFragment().logTag`. logTag is private to the fragment, so this cannot compile. `tag` on a freshly constructed fragment is probably null, because a fragment gets its tag only when it is added. A null there could even make a null fragName match the first branch, which goes against the comment saying null yields no root fragment. I want each fragment to expose one public name that the activity matches on. SettingMainFragment gets a public `fragName` set to its simple class name, and ImportantUserListFragment probably needs the same property. The value is still nullable, so that edge case needs a look. I prefer this to making logTag public because the name should say what it is for.

The bare `ApiWrapperBean?` cast fails since the type is generic, so `ApiWrapperBean<*>?` goes here and in the other screens. A test should check that each fragName resolves to the right route, and that an unknown name gives null.